The UI tests for the "My" tab repeat the same helpers in several places. Each test class that needs the back end to approve an application, or to publish a new app version, carries its own copy of the raw local admin HTTP request. Taps, "text is shown" checks and toast checks go through static MySteps helpers that take the host as their first argument, and the lead steps keep their own press helper as well. The goal is one shared place for the admin requests and a single way of tapping and checking on the host. The tests should keep doing what they do now.

Today BecomeLeadTest has a package-private static review(applyNo). It opens an HttpURLConnection to the local admin review endpoint with pass=true and the URL-encoded apply number, then asserts a 200 response with JUnit's assertEquals. LeadSteps has the same request written inline after it collects the apply number from the lead-application response, and there it throws an AssertionError on a non-200 status. SettingsTest calls a publish(version, force, content, file) helper that lives in that class, and it also uses OutputStream and URLEncoder to send a release to the back end. So the same admin protocol sits in two or three copies that check failures in slightly different ways. That is the drift I want to stop.

ItnClient is already the test-side client for the back end. It holds the socket protocol and the Refused exception, so the admin calls belong there as public static review and publish. They are static because they go over plain HTTP and don't need an open socket session. I'll make both throw AssertionError on a non-200 status, following the LeadSteps version. That way ItnClient doesn't have to depend on JUnit, and a failure still shows up as a test failure with the apply number or status code in the message. While I'm in ItnClient, the loop in the row query reads frames until it reaches the "rep" whose id matches, skipping pushes, and then throws Refused if rc is not 0. I'll pull that loop out into a private reply() so that a new quote(fid, q) helper for the quote channel can use it too. The row query should keep behaving the same, and only the place that code lives changes.

On the UI side, the tests call MySteps.tap(h, id), MySteps.shows(h, text) and MySteps.toast(h, text), and LeadSteps does h.run(600) then h.click(id), the pause described as keeping the app from dropping quick repeat taps as double-clicks. The calls read better on the host itself as h.tap, h.shows and h.toast. h.tap should keep that wait before the click, so the LeadSteps register and login paths can just call h.tap and press can go. I still need to confirm that Host offers these methods with the same waiting as the MySteps versions. MySteps.said, myTab and home stay as they are for now.

Then every call site changes. In BecomeLeadTest the review helper and its java.net imports go away, and review becomes ItnClient.review. In SettingsTest the publish calls become ItnClient.publish, and the now-unused java.net and OutputStream imports come out. The assertEquals import goes too, assuming nothing else in that class still uses it, which I should check. LeadSteps drops its inline HTTP code and press, and imports ItnClient. Other test classes that use the MySteps tap, shows or toast helpers probably need the same edit, and a search will show whether the MySteps versions can then be deleted.

There are two edge cases. The reset in SettingsTest's finally block, publish(10, false, "", new byte[0]), has to send an empty body without trouble, and encoding an empty content string is fine. The BecomeLeadTest cleanup that hands back the capital account already uses ItnClient in try-with-resources, and that doesn't change.

Nothing here needs a new test, since the existing suites are the check. BecomeLeadTest should still go from applying, through approval, to "成为领投(查看领投)" and the leader's own group. versionAndUpdateCheck should still show the upgrade dialog with "修复若干问题" and close it with cancel. The lead flows should still get approved. If any of them fails on a tap that got dropped, the wait in h.tap is the first thing to look at.